The Compose screens in the merchant area, including the security and projects screen, pack a lot onto single lines. Modifier chains run inline, calls pass many arguments by position, and some conditional items and string concatenations stretch far past a comfortable width. This makes them hard to review and hard to diff, and it is easy to mix up arguments like title and subtitle. Reformat these screens to match the project's usual Compose style: one modifier per line, named arguments for multi-argument calls, and wrapped long expressions. Nothing should change in layout or behaviour.

In SecurityProjectsScreen, the LazyColumn modifier chains fillMaxSize and background on one line. ScreenHeader gets its title, subtitle and back callback by position. The Refresh OutlinedButton passes its onClick and modifier by position. The loading spinner is a bare `if` followed by an item on one long line. NexusTextField and PrimaryPill also take positional arguments. Each project card builds its single line from environment, enabled state and the optional secretLast4 in one long expression. SecurityCard chains four modifiers on one line and puts its forEach over the lines on one line too. All of it works. The problem is readability, and it is the same in BusinessWorkspaceScreen, CustomisationsScreen and LiveSessionScreen, which I am cleaning up the same way.

The main risk with positional arguments is ScreenHeader. Two adjacent strings are easy to swap without anyone noticing. Naming them `title`, `subtitle` and `onBack` makes the call show its intent. The same goes for NexusTextField, where I'll write `value`, `onValueChange`, `label` and `placeholder`, and for PrimaryPill, where I'll write `text`, `onClick` and `modifier`. I need to check that these parameter names actually exist on our shared components. LiveSessionScreen already calls PrimaryPill with exactly these names, which is reassuring, but I'll confirm ScreenHeader's and NexusTextField's signatures before relying on them.

I could turn off the line-length rule or add a formatter config and stop there. That would leave the code just as dense. I prefer to reformat by hand so the result reads the way we want Compose code to look. That means one modifier call per line, trailing commas, and braces around the `if (loading)` item so the control flow is clear. I'll leave short, single-purpose calls like the Text inside SecurityCard and the risk SecurityCard call alone. Naming every argument everywhere would add noise without making anything clearer.

Semantics have to stay identical. The modifier order must be kept exactly: fillMaxWidth, then clip with RoundedCornerShape(16.dp), then background, then padding(14.dp). Reordering clip and background would change the rendering. The project-line string must still join the same parts in the same order, with the `?: ""` fallback when secretLast4 is null. I'll wrap it at the `+` operators inside a single-element listOf. The spinner condition stays `state.value.loading`, unchanged. I won't add the "only before first load" guard that the business workspace uses, because that would be a behaviour change, not formatting.

The other screens need the same treatment, with the same care. In CustomisationsScreen the trailing-lambda GroupRow call becomes named `group` and `onDelete`. In BusinessWorkspaceScreen the workspaceSection calls get named `title`, `empty`, `rows`, `id` and `onOpen`, and those names need checking against the helper's declaration. In LiveSessionScreen the chains inside the item rows get split up.

For verification, a compile is the main guard, since a wrong parameter name fails at build time. Existing UI tests or screenshot tests for these screens should pass unchanged. A snapshot of the security screen would confirm the card and the spinner look the same. A quick check should also confirm that a project with a null secretLast4 still renders just "environment · enabled" or "environment · disabled" with nothing after it.